When either serial heartbeat device is left at the "subnet not set" placeholder, the network tab reports an error but still writes the placeholder into the nodes and marks serial heartbeat as configured. An incomplete heartbeat setup should record the error and change nothing, so the cluster state stays consistent.

At present, when device1 or device2 equals the sbSubnetNotSet resource string, the code calls context.addError and then keeps going. It loops over the nodes and assigns device1 to the first node and device2 to the others through setSerialHeartbeatDevice. It then calls configuredCluster.setSerialHeartbeatConfigured(true). So an error is reported, yet the cluster is left looking configured and holds placeholder device names. The comment even says the flag is set whether or not the check found an error, which is the behaviour I want to get rid of.

The simplest fix is to return null right after adding the error, the same value the method already returns on success. That way nothing runs after a failed check. Wrapping the rest in an else would also work, but an early return is flatter. I also need to update the comment so it says the flag is only set when the check added no error. A test should cover three cases: one device is the placeholder, both are placeholders, and both are real. For either placeholder case it should assert that an error is recorded, that no node's device is changed, and that the configured flag stays unset.